The snooze receiver dismisses the notification by a bare literal ID, 6464. Nothing ties that number to the code that posts the notification, so a change to one side would leave the snooze action silently failing to cancel. The cancel should use the shared notification ID constant instead.

Right now SnoozeReceiver2 calls notificationManager.cancel(6464). That only cancels a notification posted with that exact ID and no tag. The number is duplicated rather than referenced. If the posting side ever uses a different value, the snooze button stops dismissing anything and no error is raised. This matches the wider cleanup I'm doing, where literals like 268435456, 0 for PERMISSION_GRANTED and raw SDK levels become named constants.

I'll read the ID from q_2.NOTIFICATION_ID, which means importing androidx.car.app.q_2. That class name is unclear, so I need to confirm that q_2 is what actually posts this notification and that its constant holds the value the receiver expects. Otherwise the cancel misses. I also need to check that the post call still uses no tag. The snooze-preference logic stays untouched. A test should post the notification, fire the snooze intent, and assert that the notification is gone.